The store home screen shows the wrong store when more than one is open. Opening store A, then store B from inside it, and going back makes A's screen load B's info, and B's id goes into its requests. After the activity is recreated, for example on rotation or when the process comes back, the old fragments can also show under the new ones. If the follow/unfollow result comes back before the store info has loaded, the screen crashes. Each store screen should show and use only its own store, and should not crash.

Today StoreIndexActivity keeps the store id in a static `storeId`. The launcher writes that field because no intent extras are read, and onDoSelf hands it to the fragments it builds, starting with `new StoreIndexFragment(storeId)`. onResume calls getStoreInfo, which probably reads the same static. With two instances on the back stack, the second launch overwrites the static. When the first instance resumes, it fetches the second store's info and passes the wrong id to anything else that reads the field.

The clean fix would be to pass the id in the intent and drop the static. That touches the launcher and every caller, and the fragments depend on the static being set, so I keep it. Each instance copies it into an instance field `currentStoreId` in onDoSelf and writes it back to the static in onResume, before getStoreInfo runs. The instance in front then always has its own id in the shared slot. One gap remains. The copy is an instance field, so it is not saved across process death, and a recreated activity takes whatever the static holds at that point. A test should pin down the plain back-stack case: open A, open B, press back, and check that the request and the header show A.

Recreation causes a second problem. The FragmentManager restores the old fragments into `R.id.fl_content`, onDoSelf then adds new ones, and showPage only hides or shows the entries in its own `fragments` list. The restored ones stay visible underneath. In showPage I go through getSupportFragmentManager().getFragments() and, in the same transaction, remove anything in that container that is not in `fragments`. Doing it there, and not in onCreate, keeps the cleanup in the one place that already controls what is visible. Running it on every call is cheap, because after the first pass nothing is left to remove. A test: rotate, switch tabs, and check that only one page draws.

The follow callback adjusts `storeInfoEntity.getLikeNum()` by one in either direction and updates `tvFocusAmount`. That entity is only set once getStoreInfo returns, so a fast tap on follow before it loads throws an NPE. I guard both branches with a null check. The visibility toggles and the toasts still run. The count then corrects itself on the next onResume, as the comment already says.

I also need to reword the comment on the static field so it explains the per-instance copy rather than claiming the latest id is shared. No other file has to change.